GlassAlertDialog names its composable body slot `text`, but callers pass arbitrary column content such as fields, lists and rows, not just text. The name also collides with AlertDialog's own `text` parameter inside the wrapper. The slot should be called `content`, matching GlassPanel's `content` slot and Compose naming conventions.

GlassAlertDialog currently takes `text: @Composable ColumnScope.() -> Unit` and forwards it to Material's AlertDialog as `text = { Column { text() } }`. Inside that lambda, `text` refers to our own parameter rather than AlertDialog's slot of the same name. That reads confusingly even though it resolves correctly. The ColumnScope receiver shows the slot is meant for general layout, so `content` describes it better. It also matches `GlassPanel`, whose trailing slot is `content: @Composable ColumnScope.() -> Unit`. I keep the type and the wrapping Column exactly as they are. Only the parameter name and its single use change.

Callers that pass the body as a trailing lambda probably keep compiling, because `content` is not the last parameter either, so that part still needs checking. Any call site that names `text = { ... }` will break and needs renaming to `content =`. I'll search the project for those call sites. This is a compile-time rename, so a successful build across all dialogs is the main check. No behaviour test is needed beyond confirming that the dialog body still renders inside the column.